Payment tests that need the logged-in user's auth token currently read it back from GsDataManager after login. That makes the expected values depend on the very login parsing under test. The pay test fixture should expose the token it issued so tests can compare URLs and server calls against a known value. Fully qualified Map references in the fixture should be tidied up too.

PayTestSupport issues a token from server.store for the new user in its constructor. It then feeds that token into GsDataManager.parseLoginData and throws the local variable away. A test that wants the token, such as the PayManagerTest check of the web pay URL, has to go through GsDataManager.INSTANCE.getUserData().getToken(). That round-trips through the SDK's own state. If parsing ever dropped or altered the token, the assertion would still agree with itself. Keeping the token as a public final field next to server and user gives the tests the value the server really issued. The "token.length() > 0" guard then becomes unnecessary, because the store issued the token directly.

The field has to be assigned in the constructor before parseLoginData uses it, so I replace the local declaration with an assignment. While I'm here, I import java.util.Map and use the short name in serverOrder, since the new PayStartActivityTest code also works with Map<String, String> orders. serverOrder's behaviour stays the same, including its synchronization on the store. The test to pin down is that the pay URL carries exactly pay.token.